Constructors across the codebase guard their arguments with calls to `ios.z`, a helper whose name says nothing about what it checks. Readers have to look it up to learn that it is a null check. These guards should read as standard, self-explanatory precondition checks, starting with the three `StatusSnapshotAnnotator` constructors.

Each of the three `StatusSnapshotAnnotator` constructors sets `type`, then passes `source` to `ios.z` before storing it. Judging by how it is used across the project, `ios.z` is probably a not-null check, and `ios.j` probably a boolean argument check. The behavior is fine; the cryptic name is the problem. I'm replacing these calls with Guava's `Preconditions.checkNotNull`. It reads clearly at the call site, and other classes in the project are getting the same treatment in this pass. I'm not writing a local wrapper or inlining `if (x == null) throw`, because that would add noise or leave yet another helper.

I need to import `Preconditions` here. Before I'm sure nothing changes, I should confirm that `ios.z` throws `NullPointerException` on null the way `checkNotNull` does. `ios.j` gets the same check against `checkArgument`. I'm ignoring the return value, and so did the old calls, so the field assignments stay as they are. A test should construct each overload with a null source and expect an NPE. It should also confirm that a non-null source and its `type` are kept.